The shared helpers (preferences, toasts, resources, assets, screen metrics, fragment launching) reach the application through the App class. That ties the util code to the app module. They should take the application from the util layer itself, and it must be available from the very first screen.

Right now ContainerActivity.startFragmentByNameInNewTask builds its intent with App.getInstance() and starts the activity from it. ScreenUtil, SharedPreferencesUtil, ResUtil, GsonUtil and ToastUtils all import com.oblevel.App in the same way. So each of these helpers depends back on the application class. I want them all to call Utils.getApp() instead and drop the App import. Utils already lives in the util package and holds the application.

The catch is timing. Utils is probably filled by InitUtilTask, which runs in the background dispatcher. ResUtil's comment already admits its own inject runs late. A helper called on the first screen could find Utils empty. So App.onCreate calls Utils.init(this) right after setting instance, before the dispatcher starts. The remaining App.getInstance() callers in files I'm not editing still need a look. A test should check that starting a fragment in a new task and reading preferences both work straight after onCreate, before any background task has run.